In ParticipantsFragment, the calls to participantsViewModel have names that do not say what they do: a `configure(lifecycleScope, a())` setup call, `onParticipantSelected`, and `loadParticipants`. The fragment should call the view model through clear, accurate names, so readers can follow the participants screen without guessing. Behavior should stay the same.

The fragment sets up its view model in onViewCreated with `configure(lifecycleScope, a())`. The second argument comes from a helper whose name, `a`, says nothing about what it returns. The fragment also calls `onParticipantSelected` when a row is tapped, although what that call does is navigate to the remove-participant screen. And `loadParticipants` fetches the list's participants. Other fragments have the same problem: EditProfileFragment uses `A(...)` and swapped names like `navigateToProfile` for delete account. So I'm aligning them all on one pattern. Each fragment will set `scope` and `lifecycle` directly on the view model, with `scope = lifecycleScope` and `lifecycle = lifecycle` here, instead of going through an opaque setup method.

Here I rename the two calls to `navigateToRemoveParticipant` and `getListParticipants`. The view model itself probably needs matching property and method names, and I still need to check whether `a()` returned the fragment's `lifecycle` before I drop it. The null-safe `?.` calls and the try/catch around navigation stay as they are. A test should confirm that tapping a participant still opens the remove screen and that a reload still fills the adapter.